In the quick play bar, the comment explaining that the title text is the identity check sits above the listener registration rather than the title comparison it describes. This misleads readers. The comment should sit directly above the check it explains, with behaviour unchanged.

When the quick play bar re-attaches `currentPlayerView`, it hides the control view, adds the player to `flVideo` and reads `getCurrentVideo()`. Then comes a comment saying that the title text is the identity check and that the image reload is skipped when the title already matches. Right below that comment is `setQucikBarPlayerListener(this)`, and only after it comes the `if` that compares `currentVideo.getTitle()` with `tvTitle`. A reader could easily take the comment as describing the listener call, which has nothing to do with titles or images.

I'll move the listener registration up so it runs just after `currentVideo` is fetched, leaving the comment right above the title comparison. The comment is not executed, so the order of execution stays the same. The listener is still set every time, before the check, and the null check and title comparison stay exactly as they are. I could reword the comment instead, but moving one line is clearer. No behaviour changes, so no new test is needed.